When a bridge is picked from the archive list, its details screen puts a marker on the map, but the fields for the bridge's name, location, length, center pile, road name and coordinates stay blank. The data is already in the archive record, so the inspector sees nothing but a map pin and cannot confirm which bridge they opened. The details screen should show these archive values as soon as it opens. The existing collection test should also cover them so the gap does not come back.

Right now `initUI` in `BirdgeInfoActivity` only sets up the toolbar and the navigation button's click listener. The text views `tvName`, `tvAdress`, `tvLeight`, `tvCenterPile`, `tvRoad` and `tvLatLng` are never filled. The `BridgeInfo` passed in already carries name, location, length, centerPile, rdPathName and mapAxis, and the marker is probably already drawn from mapAxis elsewhere. So the cause is plain: nothing copies the record into the views. I'll set them in `initUI`, guarded on `birdgeInfo` being non-null, because the screen can probably open without one. For coordinates I'll format mapAxis with `MapUtils.getLatlngUnitToString` rather than showing the raw "lng,lat" string, which keeps this screen consistent with other places that format coordinates. That means adding the import.

Edge cases: the seeded second bridge has no location, centerPile or mapAxis, so null fields will reach setText. For the TextViews that just gives empty text. The mapAxis formatter, though, still needs a look to check it handles null or malformed input without throwing.

For the test, the first seeded bridge needs rdPathName and location so every field has a value to check. The test should compare each view's text exactly: name, location, length "86", center pile "1.200" and road "沙溪线". For coordinates it should only check that the text contains "26.085", because the exact output of the formatter, its units and decimal places, is not something the test should pin. The existing marker-latitude check stays.